The test-taking screen misbehaves around rotation, backgrounding and leaving the screen. After the activity is recreated, the countdown can keep running against the old screen instead of the new one. A test that still has time left does not start counting again when it is resumed. The clock keeps ticking after the screen is destroyed. Calling up the results prompt again stacks a second dialog on top of the first. When there is nothing to recover in the exit path, the screen stays open for no purpose. The timer and dialogs should follow the screen that is actually visible.

In the recreate path of onCreate, the code pulls the running test from DlsApp.runningTest, sets the title and rebuilds the views. It never builds a fresh TickerHandler, so tickerHandler keeps whatever it held before, or nothing. The handler is the thing that drives the clock and the counter view, so after a recreate the timer messages probably go to a handler tied to the previous instance and its test. I create a new TickerHandler(this, test!!) right after the test is restored, before initViews, so that later messages such as TIMER_RUN_IN_FOREGROUND reach a handler that belongs to this activity.

The TIMER_RESUME case stops the test when secondsLeft is zero or less. Otherwise it just returns, so a resumed test with time remaining sits frozen. Sending TIMER_START in that branch is the smallest fix, and it reuses the existing start logic instead of copying it. The edge case is a test that hits zero exactly at resume. The existing `<= 0` check still routes that test to TIMER_STOP, so it cannot restart.

Nothing currently stops clockTimer when the activity goes away. onPause only sends TIMER_RUN_IN_BACKGROUND, and that message is about keeping time while the test is away, not about ending it. I add a TIMER_CANCEL message, code 1011, the next free one after TIMER_RESUME. It cancels clockTimer and nulls it, and onDestroy sends it. I go through the handler rather than touching the timer from onDestroy because clockTimer is owned and started by the handler. Cancelling it there keeps all timer state in one place. The handler stays null-safe with `?.`, since onDestroy can run before a handler exists.

offerTestResults builds and shows a fresh AlertDialog every time it is called. Nothing remembers the previous one, so repeated calls stack dialogs, and a dialog left over across a recreate can leak the window. I keep the shown dialog in a resultsDialog field and dismiss any existing one before building the next. The stored reference comes straight from adb.show(). The other dialogs in the file stay as they are. In onCreate, the branch that offers the exit dialog through onCreateExitClicked has no alternative. When its condition does not hold, the activity is left open with nothing meaningful on screen, so I add an else that calls finish(). I still need to check exactly which state reaches that else, so that finishing is right for every such case.

Tests should cover these cases. After a simulated recreate, the counter keeps advancing and it is the new activity's handler that receives the timer messages. A resume with secondsLeft above zero restarts the clock, and a resume at zero stops the test. After destroy, clockTimer is null and no longer ticks. Calling offerTestResults twice leaves only one dialog showing.